The ad and playback event builders no longer match the event types they construct. Those events now report the video player's name and version instead of ad/playback session labels, and some fields have been renamed. Builders should emit events in that shape so the project compiles and the player identity is sent.

Right now AdPlaybackStartedEventBuilder fills the event's `activity` with `AdActivity.adPlaybackStarted`. It also computes `adSessionLabels` through `AdSessionLabels.labels(sessionState)` and `labels` through `PlaybackSessionLabels.labels(sessionState)`. The event constructor probably no longer takes those parameters. The activity field is now `adActivity`, and the labels are replaced by `videoPlayerName` and `videoPlayerVersion`. I read both straight from `sessionState.context.playerDetails.name` and `.version`. They are plain context fields, so nothing needs to be derived from the whole session state the way the labels were.

The same rewrite applies to the sibling ad builders: pod requested, pod fetched and variant fetched. It also applies to the playback builders: interstitial started, resumed, paused, variant fetched and reattempt. In those, the locals that held the label values go away, and the paused and resumed builders pass their cause as `cause`. Every other argument, including the `adSessionId` fallback, stays as it is. A test should assert that the built event carries the player name and version from the context, plus the correct `adActivity`. Whether the label helpers have any callers left still needs a look.